The Sources DAO implementation is written against database types that are not the AndroidX Room and SQLite support classes the app uses, so it cannot be built as part of a Room-backed database. Its delete and update adapters also only declare their SQL and never fill in the `?` placeholders from the entity, so deleting or updating a Source object cannot target the right row. The wanted result is a Sources DAO that compiles against AndroidX Room, with the same behaviour for inserts and queries, and with entity deletes and updates that hit the row matching the entity's id.

Today `SourceDaoImpl` holds a `Database`, builds its insert adapter from `EntityInsertAdapter`, its delete and update adapters from `EntityDeleteOrUpdateAdapter`, and its prepared delete from `SharedStatement`. Bind callbacks take a `SqlStatement`, single-row lookups go through `SqlQuery.acquire`, and the raw query methods `queryIds` and `queryStrings` accept a `Query`. None of these are Room classes. The Genre, Artwork and Artist DAOs are moving to Room in the same way, so this class has to match them or the database cannot be assembled.

The Room counterparts map almost one to one: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteQuery`. I am swapping the types and leaving the method bodies alone. The transaction handling in `deleteById` and the cursor reads with their finally blocks keep the same shape. So does the SQL text: REPLACE on insert, `UPDATE OR ABORT` on update, and the Type and Type/Info lookups. I could write a thin wrapper layer that keeps the old names, but it would sit between this DAO and Room for no gain. The sibling DAOs are dropping the old names too, so I am doing the same.

The real behaviour gap is binding. Room's `EntityDeletionOrUpdateAdapter` needs a `bind` override, and today neither the delete nor the update adapter supplies one. For delete I bind the entity id into the single `_id = ?` slot, or null when the id is null. The update statement has four placeholders: `_id`, `Type` and `Info` in the SET clause, and `_id` again in the WHERE clause. I bind id at 1, Type as a long at 2, and Info at 3, using `bindNull` when Info is null and `bindString` otherwise. Then I bind id again at 4. This follows the insert adapter's pattern. Getting index 4 wrong would silently update nothing, or the wrong row, so it deserves care.

On edge cases: an entity with a null id binds NULL in the WHERE clause. `_id = NULL` never matches, so delete and update of an unsaved Source affect zero rows and do not fail. A null Info is written as SQL NULL on update, as on insert. Nothing about the lookups changes. `findIdByType` still takes only the first matching row, and which id comes back when several sources share a Type still depends on SQLite's row order, as the existing comment says.

Other work follows from this. The `SourceDao` interface probably declares `queryIds` and `queryStrings` with the old `Query` type, so it needs to move to `SupportSQLiteQuery`. Callers that build raw queries will then have to pass a support query. The database class that constructs `SourceDaoImpl` must hand it a `RoomDatabase`, which still needs a look. The remaining DAOs that are not part of this batch likely need the same treatment.

Tests against an in-memory Room database should cover several cases. Insert a Source, then update its Type and Info, and confirm the stored row changes. Delete it by entity and confirm the row is gone. Update and delete an entity whose id is absent or null, and confirm no other rows are touched. Check that `deleteById` returns the affected-row count. Check that `findIdByTypeAndInfo` returns null when nothing matches and the id when something does. Finally, run `queryIds` and `queryStrings` with a support query over a few rows.